The rating container fragment, which hosts the global rating and competitions tabs, talks to its navigation and bottom-bar libraries through names whose meaning is unclear (g_2, e_2, c, a, O_3, P, b). It casts the navigator holder to a concrete class and writes its fields directly, and it also uses a project-local view binding helper. The code is hard to read and review, and it will break silently whenever those internals move. I want the fragment to use only the libraries' documented public API, with the same behaviour as today: the same tab switching, initial selection, colours and 11sp titles.

Today the fragment builds one navigator in onCreate. It is an anonymous JustReplaceFragmentNavigator typed as g_2. In onResume it casts navigationHolder to e_2 and calls a(navigator). In onPause it casts again and assigns null to the field a. The bottom bar is driven the same way: c(index, false) to select a tab, a(items) to add them, and writes to O_3 and P followed by b() to set the title sizes. None of these names say what they do. The casts only hold as long as the holder injected under @Rating happens to be that one concrete class. The binding goes through viewBindingFragment, a helper of our own, where the rest of the app is moving to the viewbinding delegate library.

The fix is to type everything against public contracts. navigator becomes a Cicerone Navigator. The holder is used through its NavigatorHolder interface, with setNavigator(navigator) in onResume and removeNavigator() in onPause, so no cast is needed. I prefer this to keeping the casts with better names, because a cast to an implementation class is the fragile part, and the interface already declares exactly the attach and detach we need. On the bottom bar I use setCurrentItem(index, false), addItems(list) and setTitleTextSizeInSp(11f, 11f). The last one replaces two manual TypedValue.applyDimension conversions against the display metrics and an explicit refresh call. I expect the library to do that sp conversion and refresh itself, but that still needs a look to be sure the rendered size does not change. The binding switches to the library's viewBinding delegate with the same lambda, bind(requireView()), so the lifetime semantics should stay close to what we have.

syncBottomNavigation now takes String? rather than String. JustReplaceFragmentNavigator is probably moving to Cicerone's public types at the same time, and a screen key can be absent there. The when expression already ignores anything other than "global_rating" and "competitions", so a null key falls through and leaves the bar unchanged. That matches the existing comment. The bottom-bar selection still passes false, so syncing from navigation does not fire the tab listener back into the router.

The ordering guarantees have to survive. The navigator is created once, so every onResume hands the same instance to the holder. Detaching happens before super.onPause(), and attaching happens after super.onResume(). setCurrentItem(ITEM_COMPETITIONS) still runs after the items and styling are applied, so competitions stays the initial tab.

Other screens use the same helpers and need the same treatment. The how-to slide container and slide fragments swap to the delegate, and the slide fade should read as TransitionManager.beginDelayedTransition with a Fade and an explicit duration. JustReplaceFragmentNavigator has to expose the nullable syncBottomNavigation signature. Once nothing uses viewBindingFragment, the helper can go. I should also check where the @Rating holder is provided, to confirm it is a NavigatorHolder.

A test should pin down these things. Resuming, pausing and resuming again attaches the same navigator and detaches it in between. Navigating to "global_rating" and "competitions" selects ITEM_RATING and ITEM_COMPETITIONS without triggering the tab listener. An unknown key or a null key leaves the selection alone. On first display, competitions is selected and both title sizes are 11sp.